The popup menu calls in the book detail screens pass bare integers such as 2, 4 and 3 as gravity arguments to EasyPopup. Nobody can tell where the menu will appear without checking the library. These calls should use the library's named vertical and horizontal gravity values, keeping the current placement.

Today showPop in DefaultBookDetailActivity calls mPopup.showAtAnchorView(v, 2, 4, -20, 0). The 2 and 4 are magic numbers for the vertical and horizontal gravity. The same pattern shows up in BookDetailActivity, BookDetail_v2Activity, the tag detail activities, the draft adapters and the inspiration and works detail screens. That is where the problem comes from: each call site hard-codes the library's internal constants. If the library ever renumbers them, the code still compiles but the popups move without warning. I'm swapping them for YGravity.BELOW and XGravity.ALIGN_RIGHT, which is what 2 and 4 stand for. I'm also swapping 3 to YGravity.ALIGN_TOP where it is the vertical argument, and to XGravity.ALIGN_LEFT where it is the horizontal one.

I'd rather use the library's own constant classes than add local int constants, which would just repeat the same hidden numbers. Each changed file needs the XGravity and YGravity imports. I'm leaving the unused locals like xoff and yoff alone, because that isn't the point of this change. A check should confirm the popup still opens below the anchor and aligned to its right edge, offset by -20.